With e2e on, playback never receives E2E data, because binding to the E2E service fails on current Android. Binding with an implicit intent is rejected. Also, the engine's handler for E2E service replies depends on whichever thread builds it having a looper. E2E timing collection should work on modern devices and under Robolectric, whatever thread requests it.

PlayBackEngine binds to the E2E service with an Intent that carries only the action string "com.ibm.rational.test.mobile.android.runtime.playback.E2EService". Android rejects implicit service intents, so the bind fails and no E2E data arrives. The service lives in the app's own package, so setting the package to context.getPackageName() makes the intent explicit enough. It also keeps the action, so the intent still matches whatever filter the service declares. Naming the component class directly would also work, but the package alone is the smallest change.

IncomingHandlerEngine extends Handler through its default constructor, which binds to the current thread's looper. If playback code creates it off a looper thread, construction probably fails, and otherwise replies land on whichever thread created it. Passing Looper.getMainLooper() pins reply handling to the main thread. A test should bind the E2E service under Robolectric through that package-qualified intent, run playback with e2e on, idle the main looper, and check that E2E data arrives.